The shared callback class in androidx.activity.result has an unreadable name, and so do its two fields. Call sites such as the dictionary adapter's item-click hookup cannot be read or searched. Give the class and its fields descriptive names, with every caller updated, and change no behaviour.

Right now DictionaryCallback wires the adapter's item clicks through androidx.activity.result.ufeafufeb5u62aufedd with index 9 and itself as owner. That class is a single dispatcher that implements many listener interfaces. It routes most calls by an int field and forwards them to an Object field. Both fields have unreadable names, which makes every call site opaque. I'm renaming the class to ScreenCallbackDispatcher, the index field to kind and the owner field to owner. This is a rename rather than splitting the class into per-screen listeners, because splitting would touch every routing branch. Casts like the GameActivity one in onConfigureTab depend on matching index and owner, and a split risks changing them.

Every constructor call must move to the new name: ToolsActivity, IptvActivity, MusicPreparedListener here, and probably others that still need a look. The index values stay as they are, so routing doesn't change. A build that compiles, plus a dictionary item click still reaching the same handler, would pin this down.